The language-list loader, like the OCR result parsing and the gallery folder scan, uses cryptic local names such as jL, l and jo. That makes the parsing hard to read and review. Rename these locals to say what they hold, with behaviour left exactly as it is.

In AssetsHelper the JSON array from lanConfigs is held in jL, its length in l, and each entry in jo. The loop reads id, lan_code, country, flag and lan into a LanguageInfo with false as the last argument. The names say nothing, so I am renaming them to configs, count and config. I am doing the same in OcrHelper (str, jsonArr3, jsonObject2 become text, words, word) and GalleryUtils (cs, arrays, str become cursor, mimeTypes, path). In GalleryUtils I am also folding the exists temporary into the condition. The renames are purely local, so nothing else has to change.

This is a rename only, not a fix. The count > 0 guard stays. So does optJSONObject, which returns null for a non-object entry and then stops the load, and the existing comment already describes that. Existing tests of the language list, the OCR text format and the gallery folders should pass unchanged. A test could pin the parsed LanguageInfo fields for a small sample array.